Several query methods in QueryService assign a result to a local variable, such as result, page or finalResult, and then return it on the next line. The local variables are never read anywhere else. They add noise and trip the "unnecessary local before return" style warning in this file. Please simplify these spots so each value is returned directly. Behaviour must stay exactly the same: the same calls, the same arguments, the same 512 page-size cap and the same transaction wrapping. Only the redundant temporaries should go.

Several paths repeat the same pattern. There is the item-query block that caps pageSize at 512 before calling doExecuteItemQuery, and the data-query block that does the same with doExecuteDataQuery. There is fetchPage, which validates startIndex and then calls doFetchPage. There are also the two AST-based variants that build a block and hand it to getInternalPrimitiveTransactionService().runReadUncommittedTransaction. In each, the call's value is stored in a typed local (IItemQueryPage, IDataQueryPage or IQueryPage) and returned immediately. The local is used only for that return, so it carries no meaning beyond the method's own return type.

The fix is to return each call expression directly. I considered leaving the locals in case someone wants them for a breakpoint. But the method bodies are short and a debugger can still step into the returned call, so that is not worth the clutter. I'll also leave the surrounding checkedPageSize logic alone. Folding it into Math.min would be a separate behavioural-looking edit, and this pass should stay purely mechanical.

I need to confirm the inferred types still line up. Inside the anonymous blocks, the return type of the enclosing method must match what doExecuteItemQuery or doExecuteDataQuery returns. The locals were declared with those exact interface types, so returning the expression directly should compile the same way. For runReadUncommittedTransaction, the block's generic type parameter probably already determines the result type, since the old code assigned it to IItemQueryPage and IDataQueryPage without a cast. The comment about read-uncommitted semantics stays where it is, above the return.

Nothing outside this file needs to change, because no signatures move. For tests, the existing query tests should pass untouched. The details worth pinning down are that a pageSize above 512 still yields a page capped at 512, that a negative startIndex still throws IllegalArgumentException with the same message, and that the AST variants still run inside the read-uncommitted transaction.